When the place detail screen is opened from a home screen widget, a push notification or a deep link, it only gets the place id and nothing else. In that case the screen stays mostly empty: no index reading, no pollen readings, no day chart, no health advice, no sources and no way to reach the nearby stations. Opening the same place from the app's own list shows all of this. The screen should show the same content whichever way it is opened. For an id the server does not know, it should show the usual "no readings" text and no rows.

Today `PlaceDetailModel.loadPlace` always starts the weather load, `PlaceLoadTask` with kind 2. It then returns early when `readings` is null. Only when the readings come in with the intent does it go on to load the day history of the index reading and name the readings page after the pollen reading. MainActivity forwards widget, push and deep-link launches with `PLACE_ID` alone, so the detail screen arrives with no readings. It ends up with weather and nothing else. Nothing fills the gauge, the pollen grid, the chart or the rows under `secondary_indices`.

The fix belongs in the model. A detail task runs next to the weather task and fetches the place detail from /detail. It is told whether the readings are missing. When they are, it also supplies the readings and the day history that the early return skips today. I could have MainActivity fetch the readings before starting the detail screen. That would delay the launch and split one screen's loading across two activities. Loading in the model keeps the launch immediate, and the list path and the id path share one code path. The advice, source and stations rows come from the same detail response either way, so a single `bindRows` that fills `secondary_indices` serves both paths.

Cancellation has to follow. `cancelLoad` already cancels `loadTask`, and the new task needs to be cancelled and cleared the same way. Otherwise a late response could bind into a screen that has gone away. An unknown id must not crash or leave stale rows. The screen should show `no_data` and leave `secondary_indices` empty.

Testing this path needs a helper that goes through MainActivity rather than building the detail intent by hand. Only then does the test cover the real route that widgets and pushes take. The helper sets `WelcomeVer` so the welcome flow probably does not intercept the launch. It also gives the device an `ANDROID_ID`, which MainActivity's startup probably reads. It then drains the started activities until it finds the one aimed at `PlaceDetailActivity`, because MainActivity may start other things first. Then it sets up that detail activity from the forwarded intent.

The main test should pin down everything the list path shows. The title is "Sydney", the gauge is visible, and `air_quality` shows the level of the index reading. The pollen grid holds the readings minus two. The chart has 24 points, and sharing carries "Sydney" as the title. The rows should be in order: one advice row, two source rows, then the stations row, four children in all. Clicking the advice row should open a page whose `URL` extra matches the row's content description. Clicking the stations row should start `StationsActivity` with `PLACE_NAME` "Sydney" and a `LIST` of two places, "North Sydney" first. Waiting on `cursorLabel` becoming visible is a good signal that the readings and chart have bound, since the work finishes on background threads.

The second test opens "unknown1" and waits for `no_data` to become visible. It then checks that `secondary_indices` has no children. That pins down that a failed or empty detail response leaves no half-built rows behind.